In the chapter list adapter, the code that shows each sura's name meaning uses misspelled and misleading local names. The meaning view is called audioReciter, and the meaning variables are spelled "Meanning". The names should say what the values hold, without changing what the list displays.

Right now the adapter loads the R.array.notes string array into namesMeanning. It picks the entry at chapter.getSura() - 1 into namemeanning. If that entry is non-null, it finds the TextView with id R.id.audio_reveiter, stores it in audioReciter, and sets its text to the meaning followed by the aya count in parentheses. The variable name audioReciter suggests the view shows a reciter, which is wrong here. So I'm renaming to nameMeanings, nameMeaning and meaningView.

This is purely local renaming inside one method, and behaviour stays identical. I'm deliberately not renaming the layout id audio_reveiter, even though it is also misspelled and misleading. That would need the layout XML and any other references changed, which widens the scope. The same cleanup is happening in other classes, such as ReadActivity and the search listeners. A test, if any, only needs to confirm that the row text is still "meaning (count)" for a given sura.